When I pick a page-turn style in the reader's settings, the open book does not take on the new animation. Instead the reader kicks off automatic paging. Choosing a page-turn option should apply that animation to the current reader and leave auto-reading alone.

This binder handles one page-turn option row. When that row is tapped, the code updates ReadBookConfig.pageAnim and then fetches the reader activity through ReadSettingDialog.getReadBookActivity. On that activity it calls autoPaging(), and only afterwards does it reload content with loadContent(false). The reader therefore starts auto-paging rather than swapping its page delegate, which is the wrong behaviour for this row. I will call upPageAnim() on the activity instead. Because the call stays null-safe, nothing happens when no reader activity is returned. The order also stays the same, so pageAnim is set before the content reloads.

The helper import is stale. The object now lives as model.ReadBook, and the other reader dialogs alias it as ReadBookHelper. I will use the same alias here so the loadContent call site does not need to change. It is probably worth checking that upPageAnim exists on the activity under that exact name.

A test should do three things. It should select a page-turn row and assert that pageAnim matches that row's index. It should check that the reader's page delegate changes to the new animation. It should confirm that auto-paging does not start.